The phone-number dialog no longer builds against the classes it relies on. The shared game context, the background scene and the SMS sender have had members renamed: the debug flag and its logging call, the scene's drawing method, the sender's progress field and its setup call. The random helper is also now reached through the context rather than the resource loader. This canvas still uses the old names, so the project fails to compile. It should be brought back in line so the dialog builds and behaves exactly as before: same messages, same softkeys, same pet-mood texts.

This canvas talks to four collaborators. It gates its resource-loading and purging trace messages on `context.debugEnabled` and writes them through `context.debug(...)`. It paints the shared scene with `background.paint(g)`. It drives the dialog from `sender.state` (1 for sending, 2 or 3 for finished, with 3 meaning an error). It picks between two mood messages with `loader.randomInt(100) < 50`. And it starts a send with `sender.prepare(number, message)`. The neighbouring classes now use different names. BackgroundScene exposes `draw(Graphics)`, and the other canvases check `context.debug` and call `context.log(..., true)`. Every call site here that uses an old name is now a compile error.

The cause is purely naming, so I keep this as a mechanical rename with no change in logic. The flag becomes `context.debug` and the logging call becomes `context.log`. The scene is drawn with `background.draw(g)`. The sender's field is read as `sender.status` and it is set up with `sender.configure`. The random draw moves to `context.randomInt`, which probably sits on GameContext now alongside the other shared helpers, though I still need to confirm its signature there. I could add old-name shims to GameContext or SmsSender so this file didn't need touching. But that leaves two spellings for the same thing, and the debug flag and logging method would both be named `debug`. Following the new names everywhere is cleaner.

The edge cases are about keeping behaviour identical. The status checks must keep the same values and order. Invalid number wins first, then 1 shows "Sending message, please wait..." with Cancel. Then 2 or 3 shows "Message sent." with OK, and 3 overrides the text with the error message. The mood branch keeps the strict `< 50` threshold on a 0–99 draw, so it is still an even split. A fresh SmsSender is still created for each send, so the status of an earlier send does not leak into the dialog. The javadoc on `run()` mentions the field the repaint loop follows, so it should name `status` too. The trace strings still say "PetCommunicateCanvas". That is unclear, but it is outside this rename and I leave the text alone.

Other files also need a look. Anything else still calling `debugEnabled`, `context.debug(...)` as a method, `paint` on the scene, `state`/`prepare` on SmsSender, or `randomInt` on the loader will break the same way. It is also worth confirming that SmsSender's `status` values still mean 1/2/3 as this dialog assumes.

A test should pin down four things. The class compiles. With `context.debug` off, nothing is logged on load or purge. With a sender whose `status` is set to 1, 2 or 3, the dialog shows the matching message and right softkey. And the mood message is chosen from the context's random helper, using the same threshold.